In the wallet list, paging breaks down at the end of the list. If the user reaches the end twice before the next page arrives, that page is requested again. If a page request fails, the spinner keeps turning, and a later page can wipe out the rows already shown. Appended rows are also reported to the list as changed, not inserted. Each page should load exactly once, and a failure should leave the list usable.

The scroll listener fires a page request whenever scrolling goes idle with the last row visible and hasMore set. Nothing checks whether a request is already in flight, so a second idle at the end sends the same mOffset page again. The spinner is already set while a page loads. Checking !swipeRefreshLayout.isRefreshing() in the condition is the natural guard and needs no new flag. That only holds if the spinner always stops. onHttpError currently shows the toast and dismisses the loading dialog, but it never calls setRefreshing(false), so after a failed page the guard would block all further loading. It has to stop the spinner too. It should also reset refresh to false: that flag probably marks a pull-to-refresh that clears the rows when its response arrives. If it stays set after a failure, the next successful page would clear rows the user is still looking at.

When a page is appended, the code records pos as size() - 1 and calls notifyItemRangeChanged. That tells the adapter that existing rows changed, starting one row too early. The correct call is notifyItemRangeInserted at the old size. ConsumerDetailsActivity has the same three issues and needs the same fixes. A test should seed 25 entries, scroll to the end twice, and expect a single "+20,5" insert notice. The same case should stop the server first and check that the spinner stops after the failure.